In the bug reporter screen, the title bar's back button finishes the whole hosting activity instead of only closing the report's dialog, so backing out of a report throws the user out of where they were. The screen's other reactions (submit, title edits, the user and squad pickers, and the Jira user and project list loads) are written as one-off lambdas inside the fragment. They should go through the same shared, kind-numbered handlers the rest of the app uses, with unchanged behaviour: submit stays disabled until valid and re-checked after each list arrives, and the loading dialog always closes.

Right now the title model's primary left button is set with a lambda that calls requireActivity().finish() and returns true. That is the bug. The bug reporter lives in a dialog, and finishing the activity tears down far more than the report. The submit button calls onReportClicked(), and the title watcher calls updateSubmitState(). The user and squad buttons cast the clicked view to ButtonView and call onUserClicked or onSquadClicked. The two Jira loads, getUserList and getProjectsList, have success lambdas that store userList or projectListData, close the LoadingDialog and re-check submit. Their failure lambdas only close the dialog.

I want back to close the report's dialog, not the activity. Since I'm touching the title wiring anyway, I'll move every callback in this setup to the project's dispatcher style. Elsewhere, callbacks are small classes holding a target and an integer kind, and the notification settings' CallbackDispatcher is one of them. For the bug reporter that means a BugReporterCallback with kinds for submit (4), a title edit (5), user list success (8) and failure (0), and project list success (6) and failure (7). Button taps go through a MenuOpenClickListener with kind 0 for the user picker and 1 for the squad picker. Back goes through a BugReporterMenuListener with kind 0. I could just swap finish() inside the existing lambda for a dialog dismiss. That would fix the visible bug, but it would leave this fragment as the odd one out, with closures capturing the fragment. It would also keep the cast to ButtonView scattered through the setup code. Named handlers put the behaviour in one place, where it can be read and tested by kind.

There are some type seams to handle. setPrimaryLeftAsBack wants an MNResponder of Boolean over IconGutterModel, so the listener gets cast to that. I need to check that the class really implements it, or the cast will fail at runtime. setPrimaryRightTextButton and JiraFiler's error parameters take MNConsumer, so those get wrapped explicitly. The success parameters stay as Kotlin lambdas that forward to accept. The title watcher passes binding.titleEditText.text, which means kind 5 receives the text even if it only needs to re-run the submit check.

The edge cases are the ones the old comments called out. The lists can arrive after the stored user and squad selections are loaded, so kinds 8 and 6 must still assign the data, close the loading dialog and re-evaluate submit. Both failure kinds must close the dialog. The userListRequested and projectsListRequested guards stay as they are, so each list is requested at most once. Two loads can each call LoadingDialog.showDark(), and I should check that the loading dialog tolerates two shows and two closes in either order. togglePrimaryRightEnabled(false) still starts submit disabled.

The new handler classes need their kind branches written to match what the fragment did. Kind 4 also has to build the report with the logs and screenshot and file it. The fragment's fields, and methods such as updateSubmitState, onReportClicked and the picker openers, probably need to become reachable from those classes, or the work moves into them. I need to decide which, and drop whatever the fragment no longer uses. The new imports for MNConsumer, MNResponder and IconGutterModel come with this.

A test should pin down the following. Tapping back closes the report dialog and leaves the hosting activity running. Submit is disabled at first and becomes enabled only once the title is valid and both lists have loaded, whichever order they arrive in. A failed user or project load closes the loading dialog and leaves submit disabled. The user and squad buttons open their respective pickers.